IDNodeCache no longer compiles against the node cache and NodeModel it depends on. It still calls methods for reading an IDC's host list, dropping its nodes, setting and reading a node's IDC and host, and checking availability, and those calls no longer resolve under the names it uses. The class should build again while keeping its behaviour: refresh, node selection and the usability check must work exactly as they do today.

refreshNodes reads the stored host list for an IDC and compares it with the new list as a multiset, ignoring order. If the lists differ, it drops the stored nodes. If no nodes remain, it builds a NodeModel for each host. Node selection skips hosts that are already used or excluded. checkNodeUsable needs at least one success and an available flag. The logic is fine. The calls just use old accessor names. The replacements appear to be getDomains and removeByServerId on the cache manager, and setServerId, setNodeAddress, getNodeAddress and getRecentAvailable on NodeModel. I need to confirm each one means the same thing before switching.

The other managers in this work gain default alias methods under the names their callers use. I could do the same here. But there are only a few call sites, all in this class, so I will rename the calls rather than add a second name to the model. I also need to check three things. getNodes must still return a mutable list, because nodes.add is called on it. getRecentAvailable might return a boxed Boolean that can be null, which would throw when unboxed. Any other users of the old names need a look too. Tests should cover these cases: a reordered host list keeps the existing nodes; a changed list rebuilds them with serverId and nodeAddress set; excluded or used addresses are skipped; checkNodeUsable requires both conditions.